The home screen's title row in ComposeLambda7 (case 2) is out of step with the session classes the rest of the UI now uses. It still expects the old home screen-state type, reads the message through a nested status holder, and builds its reset handler from an older action class. It should work against the current session API. Tapping the title must still dismiss a shown message, and reset must behave as before.

Case 2 casts its second argument to HomeScreenState. It decides hasMessage by reading viewModel.status.message, where any non-null value counts, even an empty string. It caches the reset handler as a ViewModelAction of kind 29 and rebuilds it only when viewModelChanged is set or nothing has been stored yet. The title tap elsewhere, ToggleAction kind 2, now takes an app.session.ScreenState and clears account.message directly on AccountSync. This row has to match that: same screen-state type and the same message field. Otherwise the flag it computes and the field the tap clears could be different things. The import, the cast and the read all move together.

For the reset handler I am switching to HomeActions with the same kind 29. HomeActions probably now holds the home actions, since StudyHelpers already points at HomeActions kind 13. I still need to confirm that kind 29 there is the reset. I am not changing the caching condition or the null check, so an empty message still counts as present. A test should pin three things. A non-null empty message sets hasMessage. Tapping the title clears AccountSync.message to null. The reset handler is reused across recompositions until viewModel changes.